Every screen that talks to the lock module calls notifyEvent with a bare integer in the fourth argument: 1 when the app sends a command or request, and 2 when it passes back or acknowledges a report the module sent. In the language picker, all seven language choices pass a literal 1 beside the language code. Nobody reading these calls can tell what 1 or 2 means without tracing into the event layer, and a wrong digit would go unnoticed. I want every call site to say plainly whether it is a command or an acknowledgement. Behaviour must not change.

In the language screen's click handler, each language choice (Chinese simplified, Chinese traditional, English, Japanese, Korean, Portuguese, Spanish) sets langDataToBeSet to a code such as "0503" or "050A". It then calls notifyEvent with Events._18_SET_CONFIG_PARAMETERS, a null, the literal 1, that code, the module address and the key model, and shows progress. The 1 is a magic number. Comparing with the other screens shows the pattern. Outgoing requests like _11_GET_LOCK_STATUS, _B2_SUB_GET_SETTINGS, _15_GET_1_USER_CODE and _10_LOCK_OPERATION pass 1. Calls made while handling incoming reports like _31_USER_ADDED, _33_CONFIGURATION_REPORT and _52/_53 pass 2 with empty data. So 1 marks a command and 2 marks an acknowledgement.

The problem is readability and how easily the values can be swapped by mistake. A comment in CredentialsActivity even has to explain "argument 2 and empty data", which shows the number alone says nothing. I will give the two values names in the shared Define class, EXTRA_TYPE_CMD and EXTRA_TYPE_ACK, next to Define.SourceMode, which these activities already reference. The constants must keep the values 1 and 2 so the event layer receives exactly what it receives today. I will not use an enum. notifyEvent takes an int, so an enum would mean changing its signature and every receiver that switches on the value, which is a larger and riskier change than one that only adds names.

In this file, all seven cases are set-config commands, so each one becomes Define.EXTRA_TYPE_CMD. Nothing else in the handler changes: the language codes, the arguments, the progress call, and langDataToBeSet staying a field for the Wi-Fi acknowledgement path. I still need to check that this file already imports Define, or uses it fully qualified, or the switch over to the constant will not compile. The same replacement applies across SettingActivity, MasterVerificationActivity, CredentialsActivity, ActionActivity and the other callers. In each one I pick CMD or ACK from the literal it replaces, not from what the event is called, so no call flips type by accident. It would also be worth checking whether the receiving side compares against 1 and 2 directly, and switching those comparisons to the same constants.

There are edge cases. Any call site that passes some other literal, such as 0 or 3, should stay as it is or get a separate look, not be forced into one of these two names. Calls split over two lines, like the ones here, are easy to miss in a bulk replace. After the change, a search for notifyEvent calls that still pass a bare 1 or 2 should come up empty.

For tests, I will assert that Define.EXTRA_TYPE_CMD equals 1 and Define.EXTRA_TYPE_ACK equals 2. Choosing a language should still send _18_SET_CONFIG_PARAMETERS with type 1 and the matching code, for example Japanese with "050A" and English with "0502". Acknowledgement paths such as _33_CONFIGURATION_REPORT should still send type 2 with empty data.